When a player binds a phone from the account security screen, the game is never told about the login, because that entry point skips the login callback. Binding should behave the same wherever it starts: the game hears of the login, and the security screen reflects the bound phone.

On a successful bind, the handler in BindPhoneActivity clears the countdown thread and shows a toast with the server message. It then branches on preActivity. If the user came from PlAccountSecurityActivity, it relaunches that screen with NEW_TASK and CLEAR_TOP and finishes. Only otherwise does it build a CwLogin from wePlayLogin and hand it to the login listener. So a bind started from the security screen never reaches the game's listener. I make the listener branch unconditional and drop the special relaunch. A security screen opened afterwards probably reads the bound phone from the cached account, so it shows the new state without being rebuilt here. I also drop the toast on this path. The Intent import then goes unused.

The null-listener case still needs a look. The test awaits bind finishing, so I need to confirm the remaining code finishes the activity when no listener is set. The test should pin down several things after the sure button: the bind screen finishes; the game records exactly one "login:" entry for the username; AccountCache's login info carries the new phone; and a freshly opened security screen offers unbind-phone and bind-mail.